Every server-error test spells out the same HTML error page body when it makes the backend fail with status 500. The repetition is noisy and easy to get slightly wrong. Tests should be able to ask for a failing server by status alone and get the usual HTML error page.

Today `serverAnswers(code, body)` in the shared `AppTest` base requires a body. Every caller passes the identical literal "<html><body>Server Error</body></html>" next to 500. That includes both LoginTest cases: the login failure and the change-password failure. The tests check only that the toast reads "Internal Server Error" and that the screen or data is left as it was, so the body itself is incidental. They just need an HTML page rather than JSON.

I give the `body` parameter a default of that same HTML page and update the KDoc to say so. I keep the parameter instead of removing it, since a test may still want an empty or custom body. The doc already says an empty body is sent as none. Then I drop the literal at every call site in LoginTest, EventTest, ChatTest, StudentAttendanceTest, BroadcastTest, RegisterTest and HomeworkTest. The behaviour stays identical, so the existing toast and state assertions remain the check. No new test is needed.